When social channels are added successfully (code 200), the listener is handed the channel list from the add response. It should simply be told that the add succeeded, with the server's message and the channel type, and then reload the channel list itself. That way the cached list stays the single source of truth.

Today, on code 200, AddChannelSuccessListener marks the cached channel list stale. It then pulls the channels out of reply.getData().getChannels(), falling back to an empty ArrayList when the reply or its data is null. Those channels go to owner.listener.onChannelAdded along with the message and campaignType. The raw ArrayList exists only to ferry a partial list that the listener should not trust anyway. The cache is already stale, so the listener is better off reloading the full list. I'm dropping the channels argument and the ArrayList import, and calling onChannelAdded(200, message, campaignType). The message stays null-safe when reply is null. The 432 path is unchanged and still reports onAddChannelError with the request JSON.

The listener interface needs a three-argument onChannelAdded. Making it a no-op default keeps screens that don't care compiling. CreatePostActivity's override is renamed to match, and other implementers still need a look. A test should pin down three things. First, a 200 reply with null data still calls onChannelAdded with the message. Second, a 200 reply marks the cache stale. Third, a 432 reply never calls onChannelAdded.